The registration screen's view binding does not match its layout. When bind runs against the registration root view, it looks for three views, a phone-number field, a referral-code field and a submit button, that the layout probably no longer has. The lookup then fails with "Missing required view with ID", so the screen cannot be set up at all. I want the registration binding to describe only the views the layout really contains, so that bind succeeds. The other bindings being brought back in line with their layouts at the same time should fit with this.

Today ActivityRegistrationBinding.bind walks a fixed list of ids. For each one it calls ViewBindings.findChildViewById on the root view, and on the first null it breaks out of the missingId block. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID". After tvTitle it does three more lookups, for R.id.phone_number_et, R.id.referral_code_et and R.id.submit_button. Only once all of them succeed does it call the constructor with twenty-five arguments after the root. The constructor checks nothing and just assigns each argument to its @NonNull field.

The failure comes from those three trailing lookups. The registration layout already has its inputs, etField1 through etField5, and its button, btnSubmit. The extra phoneNumberEt, referralCodeEt and submitButton look like leftovers that the layout probably no longer carries. Because bind treats every listed view as required, one stale entry is enough to fail the whole inflation.

I could add matching views to the layout to satisfy the binding, but that would put a second phone field and a second submit button next to the real ones for no reason. I could also make the three fields nullable, but a view that is absent in every configuration should not be in the binding at all. So I'm dropping the three fields, their constructor parameters, their assignments and their lookups. The final constructor call then ends at tvTitle. It keeps the same order as before for everything up to that point, which matters because, as the class's own comment notes, several arguments share a type and a reordering would not be caught by the compiler.

Some follow-on cleanup comes with this. AppCompatEditText is no longer used in this class, so its import goes. AppCompatButton stays because btnSubmit and btnSocial still use it. Any activity or fragment code that reads binding.phoneNumberEt, binding.referralCodeEt or binding.submitButton on the registration binding still needs a look, and should move to the existing fields or drop the access. I also have to be careful not to touch the login binding: ActivityLoginBinding still keeps its own phoneNumberEt, so R.id.phone_number_et is probably still in use there and must not be removed from resources.

A test should inflate the registration layout and call ActivityRegistrationBinding.bind on its root, checking that no exception is thrown. It should also check that btnSubmit, tvTitle and the included headerLayout and socialLoginLayout bindings are non-null, and that getRoot returns the inflated ConstraintLayout. A second check worth having confirms that a layout missing one of the remaining required ids still fails with the "Missing required view with ID" message, so the missingId path still works for the ids that stay.